Some callers of StoryChatMessage read the next-message emit delay as a property, but the class only offers it as a function. They also expect to build a self-sent message from plain text under other names. Both should compile and behave exactly like the existing calls.

StoryChatMessage already has a companion factory, createTempMessage. It builds a message from the content, takes its local id from System.nanoTime(), and sets type 1. getNextMsgEmitDelay returns content.length * 100L, so empty content gives 0. The class already exposes isTempMsg as a property backed by a function, with a @JvmName on the getter. The callers that fail want nextMsgEmitDelay as a property, and they want createSelfMessage and fromText as builders. I think the cleanest fix is to add thin aliases that delegate. Copying the logic would let the aliases drift apart from the originals.

The property getter needs its own @JvmName, nextMsgEmitDelayValue, just as isTempMsg has one. Otherwise the JVM name getNextMsgEmitDelay clashes with the existing function. Tests should check that both new factories give the same content and type 1 as createTempMessage, and that the property equals the function for both empty and non-empty content.